Code that handles a feed unit edge cannot easily get three things from it. It cannot get the edge's unit in the form the caches use as a key. It cannot get the story the unit was shared from or attached to. It cannot get the story id the server sends. Each caller digs into the node by hand and repeats the casts. The edge should expose these directly and return null when a value is absent.

Today GraphQLFeedUnitEdge offers getNode, which returns the unit as a FeedUnit. It also offers string reads such as getDeduplicationKey through getString2. A caller that wants the unit as a cache key has to cast it itself. Not every unit carries ids, so a blind cast can fail. I will add an accessor that returns the node as a ModelKey when it is one and null otherwise, so callers only need a null check. The parent story is a tree object, like the node getNode reads, so I will read it with getObject. I will key it by the hash of "parent_story" and pass the same second argument that getNode uses. I still need to check that this slot is the right one for that field. The story id is a plain string, so it fits getString2 with its own key and slot, 201.

Absent data is the edge case that matters. A node that does not implement ModelKey, a missing parent story and a missing story_id must each give null and never throw. Tests should pin that down. With a node that implements ModelKey, the same instance should come back. With one that does not, the result should be null. The string getter should return the server's story_id unchanged. I also need to look at the callers that cast the node themselves and point them at these getters.